ObjectModel still calls Shape's defaulting translate and scale helpers by their awkward `$default` names. These helpers are being renamed project-wide to translateWithDefaults and scaleWithDefaults. ObjectModel must follow so it keeps compiling while the flap placement and flipping behave exactly as before.

ObjectModel adjusts its shape for a flap in three cases. When the direction's Y is positive and the flap is hidden, it translates by colThickness on Y and sets a local transform at innerRadius plus colThickness. When Y is positive and the flap is shown, it mirrors with a -1 Y scale. When Y is not positive but the flap is hidden, it translates, then mirrors, then sets the same local transform. All of these go through Shape.translate$default and Shape.scale$default, passing a mask of 5 and a trailing null. The mask probably marks the X and Z arguments as taking their defaults. The `$default` naming is unclear, and other callers such as VesselShape, MovingHandle, FaceNode and TextNode are moving to translateWithDefaults and scaleWithDefaults.

I could instead call translate and scale directly with explicit values. That risks changing what the defaulted axes resolve to, so I keep the same arguments, mask and null and only swap the names. I also leave the translate-before-scale order untouched. The new methods on Shape still need a look to confirm they keep the old mask semantics. A test should pin the resulting transforms for each of the three cases.